Several Rx chains in DiscoveryFragment pick their threads through helpers named `kla.a()` and `uqa.b()`. A reader cannot tell which thread either one means without opening it. Other files use the same helpers, or aliases such as `IoScheduler.io()` and `MainSchedulers.mainThread()`. The background load and the tab list load should state plainly that work runs on the IO pool and results are delivered on the Android main thread, with no change in behaviour.

In this fragment, `loadBackground` builds an `ApiRequest.fromSupplier { getCurrentUserKey() }` and calls `.X(kla.a())` before subscribing a `BackgroundImageSubscriber`. `loadTabs` does the same with `fetchTabList()`, calling `.p0(uqa.b())` and then `.X(kla.a())`. The names `p0` and `X` are unclear, but the call order and their position match subscribeOn and observeOn. The observer touches views in `onNext`, so `kla.a()` should be the main-thread scheduler and `uqa.b()` probably the IO scheduler. I will refer to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and drop the `kla` and `uqa` imports, which nothing else in this file appears to need. I am keeping `p0` and `X` rather than renaming them, because they belong to the chain type and renaming them is a separate change. `loadBackground` only sets the observe side, and I leave it that way so nothing shifts.

The same substitution applies across other classes, including PenScanner, ReportHelper and QuestionUI, so the codebase ends up with one spelling. In some of those files the old helpers are called through single-letter methods such as `n` and `j` on Single-like types. Before I remove `kla` and `uqa` entirely, I need to confirm they really return the standard schedulers and have no remaining users. For tests, a check that `loadTabs` delivers `onNext` on the main thread, using scheduler hooks overridden to trampoline, would pin down the behaviour.